The request class is hard to read because several names say the wrong thing. Inside the RxJava subscribe callback, the emitter parameter is called `request`, which in a class named Request reads as if it were a request object. The response body string is called `str` in `toResult`, and the JSON text is `str` in `parser`. `toResponse` also stores its result in a local only to return it on the next line. I want clearer names and that small cleanup, with no change at all to how requests are sent, how results are parsed, or what callbacks receive.

Today `startGetRequest` builds an `ObservableOnSubscribe<GsonBean>` whose `subscribe` method takes an `ObservableEmitter<GsonBean>` named `request`. Every `onNext` and the final `onComplete` go through that name. The class itself is `Request`, and the same block refers to `Request.ERROR_CODE_PARSER`. A reader meeting `request.onNext(...)` next to `Request.ERROR_CODE_PARSER` could easily think they are related. Naming the parameter `emitter` matches its RxJava type and removes that confusion.

In `toResult`, `response.body().string()` is assigned to `str`. That value is logged, checked with `TextUtils.isEmpty`, and passed to `parser`. Calling it `body` says where it came from. Inside `parser`, the same text is the thing being checked with `startsWith` and `contains` and handed to `gson.fromJson`, so `json` fits better there. I use different names in the two methods on purpose. In one it is an HTTP body, in the other it is input to the JSON parser. Renaming a parameter or local does not touch the signature callers see beyond the parameter name, and Java callers bind by position, so `toResult` calling `parser(body, actualTypeArguments)` stays correct.

`toResponse` assigns the result of `getOkHttpClient().newCall(...).execute()` to a local `Response response` and returns it right away. Returning the expression directly is equivalent. `execute()` still throws as before, and `toResponse` still declares its exceptions, so the error path in `subscribe` still ends in `onError`. The comment there says that surfaces as `ERROR_CODE_NETWORK_EXCEPTION`. The debug log of `baseUrl` before the call stays where it is.

I considered bigger cleanups that the code invites, and left them out. The `parser` string checks are fragile substring tests: `"res":[` can match a nested key, and the body must start exactly with `{"ret`. Replacing them with real JSON inspection would change behavior, and the comments there document the current rules on purpose. Likewise, `subscribe` builds a fresh `ErrorJsonBean` by copying errCode and errMsg instead of passing `data` through. That is odd but harmless, and changing it is outside a rename. The payload type is read from `callback.getClass().getGenericSuperclass()`. The comments note the limits of that, and it is also left as it is. Keeping the edit to pure renames and one inlined return means reviewers can confirm it is behavior-neutral just by reading it.

Edge cases are all about making sure nothing shifts. Every use of the old names has to be renamed in the same scope. In `parser` that means the `startsWith("{\"ret")` check, the `ret:false` check, the `"res":[`, `"res":[]` and `"res":{}` checks, and the `fromJson` call. A missed occurrence would not compile, because `str` would no longer exist, so the compiler catches any gap. `parser` is private and `subscribe` is an anonymous override, so no other code depends on these parameter names. The rename probably touches nothing else in the project, though a quick search for external references is cheap.

Existing behavior-level tests are the right check, if there are any. Given a mocked OkHttp response, they should confirm the same outcomes as before: an empty body yields `ERROR_CODE_PARSER_NULL`, and a body not starting with `{"ret` yields `ERROR_CODE_FORMATE`. `{"ret":false` should pass the server's errCode and errMsg through to the failure path, `"res":[]` should parse as `Object`, and a thrown network exception should reach `onError`. None of those expectations should need any edit.